Exams of type "passage_correction" can't be opened from the exam navigator today. It falls through to the "exam type unsupported" toast, even though a passage correction exercise screen exists. Opening such an exam should launch that screen with the exam loaded.

Right now ExamNavigator maps an exam's type string to an activity class. It handles "banked_cloze", "cloze" and "reading_comprehension", among the branches I'm touching. Any type it doesn't recognise shows the exam_type_unsupported toast and returns. So a passage_correction exam never starts an exercise. The fix is one more branch in that when, pointing at PassageCorrectionActivity. That class lives under a different package, so it needs an import.

The intent currently carries only PARAM_EXAM_INFO, PARAM_TITLE and, when there are mistakes, PARAM_WORD_LIST. ExaminationListActivity opens exercise screens by passing the sample id under a plain "id" extra. PassageCorrectionActivity probably reads its content that way, so I'll also put exam.id under "id". I'll keep the existing extras so the other screens behave as before. I still need to check that PassageCorrectionActivity accepts whatever type exam.id has. A test should confirm that a passage_correction exam starts PassageCorrectionActivity with "id" set, and that unknown types still toast and start nothing.